The session class doesn't compile. The anonymous callbacks passed to `deviceTaskService.sendDeviceTaskCommand` and `queryRecordTask` treat `RpcRequestHandler` as an interface, but it is a class that has to be constructed. The device task command and 4G record-task query paths need to build again without changing what they do.

In `QuabezoSessionImpl`, two calls into `deviceTaskService` pass an anonymous `object : com.alibaba.android.dingtalkbase.rpc.RpcRequestHandler<...>` with no constructor call. Kotlin only accepts that form for interfaces. `RpcRequestHandler` is probably an abstract or open class, so the compiler rejects both supertype references. Each object overrides `onLoadSuccess` or `onException` and forwards to the caller's `callback`. That forwarding logic looks right and should stay as it is.

The smallest fix is to invoke the superclass's no-arg constructor, with `()` after the generic type, in both places. I'd rather not wrap these in a new adapter, because that adds surface for a pure compile error. Before doing this I still need to confirm that `RpcRequestHandler` really has an accessible no-arg constructor. I also need to check that the overridden signatures, such as the nullable `result` and `throwable` parameters, match its open members. Any other anonymous `RpcRequestHandler` in the file or in related callers probably needs the same fix. A test should check that success yields a body with an empty JSON object, and that `queryRecordTask` failure falls back to `ERROR_4G_QUERY_RECORD_TASK` when the code is empty.